The LDAP helpers need several fixes, each backed by a test. Today an empty password is accepted by checkPassword and getAttributes, because the directory treats it as an anonymous bind. A blank line in the secure credentials file should be skipped, not break the lookup of the writer account. The per-day lookup debug log sits in a served webapps folder, so it should name the entries it touches but never record their attribute values. A login id that contains the search filter's placeholder text must be searched for literally. An employee name containing a line break must come through the offline LDIF job unchanged in the pager attribute.

The LDAPUtils methods that bind with a user's own credentials connect and authenticate straight away. They never look at the password first. The directory accepts an empty password as an anonymous bind, so the bind succeeds. checkPassword then reports true and getAttributes returns data even though nobody proved who they are. The simplest fix is to return the method's default result (false, or no attributes) before connecting whenever the password is empty. I prefer that to interpreting the bind result afterwards, because the bind itself does not fail. The check has to go into every bind path, including the overload that takes the extra boolean. The test should cover checkPassword with and without that flag and getAttributes with an empty password.

The writer account used by resetLDAPPassword comes from LdapCredentialReader.getSecureProperty, which reads /tomcat/secure_property_config.txt. I still need to look at how it treats an empty line. Probably it splits each line on the separator and fails, or stops early, when there is nothing to split. Blank lines should simply be skipped. The test puts a leading blank line in the real file and appends an extra key. It asserts that key is read, then restores the original bytes in a finally block so the rest of the suite is unaffected. Because the reset that follows still has to succeed, this also confirms the file comes back intact.

The lookups behind checkServiceAvailable and the attribute fetch write to a dated debug log. The path is /opt/apache-tomcat1/webapps/log/log/ldap-log-<d-M-yyyy>-debug.txt, which sits under webapps. Those log lines should keep the DN or entry name but drop the values. The test records the log length before the lookups and reads only what was appended after them. It then checks that the pwdChangedTime value 20261201101500Z does not appear there. Measuring from the earlier offset keeps output from other tests out of the check.

The search filter for these lookups is probably built by substituting the login id into a template that has a placeholder. If the substitution runs over a string that already holds the id, a "%s" inside the id can be expanded again. The id should go in exactly once, as given. A lookup for "E%s" must then find no user, and it must not match E1001 or anything else. I am adding a 20-second timeout to that test so a malformed search fails quickly instead of hanging the run.

For the offline add job, LDAPUtils builds the LDIF by plain concatenation, including "pager: " followed by empName. A line break in the name ends the pager line early, and the rest of the name becomes a stray line in the record. Fields that can contain line breaks need LDIF's encoded value form, probably base64 of the UTF-8 bytes, so the value survives unchanged. The test sets EMP_NAME to "Asha Patel\nRetail Desk", applies the generated LDIF, and reads pager back from the entry. The existing checks on enabledService and sambaSID stay in place, so the rest of the record has to remain valid.

The sibling changes follow the same theme: normalising paths in PutFileBean and ContentDisposition, and quoting NOT IN values. Those have their own tests. Here I only need the new imports for Files, SimpleDateFormat and Date, and the throws clause on the lookup test.